The Realm sync repository streams and reads the quote status row through the old QuoteStatusRealm class, while the seen-quote-id transactions work on QuoteStatus. The repository should use that same QuoteStatus row everywhere, so seen ids and the last update time stay consistent.

ToFlowable is the function the repository passes to turn the fetched or created status row into a Flowable of its changes. Today it is typed on QuoteStatusRealm, and its bridge apply(Object) casts to that class before calling asFlowable(). Once the repository calls getOrCreateAsync with QuoteStatus.class, every emission is a QuoteStatus. The bridge cast would then throw ClassCastException, and the seen-ids stream would fail on its first emission. LastUpdateTimeAccessor has the same cast problem and has to move to QuoteStatus at the same time.

I could make ToFlowable generic over any Realm object, but it only ever serves this one row. So I keep it as a narrow typed function and swap the type in the import, the typed apply and the cast. The "it" null check and the asFlowable() call stay as they are. QuoteStatus probably exposes asFlowable() as a Realm object, which is worth confirming. A test should drive RealmSyncRepository against a real Realm and check that its seen-id operations change the same QuoteStatus row the transactions write, with no cast failure along the way.